The screen tests start each activity directly by its class through Robolectric. That skips the router, the way the app actually opens these screens. If a screen's route path is wrong, missing or not registered, these tests still pass. I want the activity tests for clubs, food, services and the g9 screens to open each screen through its route path, with the same intent extras as before. The tests should then check both the screen's behaviour and that the route still resolves. The assertions on requests, adapters and toasts stay as they are.

Today each test calls Robolectric.buildActivity on the concrete class, such as ActiveListActivity, ActiveInfoActivity, ActiveSubmitActivity or ActiveHistoryActivity. Where a screen takes extras, it passes an Intent carrying extras like "id", "title" or "info", then runs setup() and reads the instance with get(). Nothing checks that the path strings the app uses for navigation, like "/community/g9/active/list/ActiveListActivity", map to these classes. A broken route annotation or a missing route group would go unnoticed by this suite.

The test helper Waits already has loadRoutes. Some of the g9 tests call it before they build activities, so part of the route setup exists. I plan to give Waits a generic route(path, intent) that resolves the path and returns the launched activity, typed to the caller. Building the activity in each test would repeat the lookup everywhere and drift between files, so the lookup belongs in the helper. Screens that take no extras pass null, so the helper has to accept a null intent. It should probably load routes itself, so a test that never called loadRoutes still works. It also has to bring the activity to the state setup() gave before, or the findViewById calls and adapter waits will see nothing. medicalSubmit used setup().visible() before, and it already waits for btn_submit afterwards, which should cover any later inflation.

The route strings follow a pattern: group, module, screen name, class name. The g9 club screens sit under "/community/g9/…", and the standard history and complain screens sit under "/community/standard/…". I have to copy each path exactly as the app registers it. These strings are the thing the tests now pin down, so I must not guess them. The extras and every later assertion stay the same, including the request counts measured from `since`. In clubActivitySubmit, `since` is still taken after the launch, so requests made at startup don't count.

The same swap applies to FoodScreensTest, ServiceScreensTest, G9ScreensTest and other screen tests. Once they all go through the helper, a wrong path should fail the test clearly rather than return null and throw later, so route() ought to assert that the path resolves to an activity.